The Javadoc in the client's end-to-end tests is full of job codes like "N1, N2, N7", "SO17", "M13" and "C1". These codes come from a job list that readers of the tests do not have, so they mean nothing to them. They also go stale whenever that list is renumbered or dropped. Every class comment, test comment and inline note should instead describe in plain words what the test exercises. The behaviour each test checks must not change. Only the comments change.

Today the class Javadoc of QuestsTest reads "Jobs N1-N16: quests, gifts, rewards…". Each test method's comment starts with one or more codes: "N1, N2, N7:", "N1 (HUD button), N4:", "N16 (with N5):" and so on. In banAndGag there is also an inline comment ending in "(C1)". The same habit runs through the sibling test classes. RatingTest names SO17 and SO18, MessagesTest names SO4, SO5 and SO16, MapTest names M1–M4, M11, M13 and SO1–SO3, and MapEventsTest names M8–M10, M12, N9 and N13. The rest of each comment already describes the behaviour. The code is a prefix that only makes sense next to an external job list, and the test code itself never references that list.

The cause is that these tests were labelled against a planning checklist. The codes tie the test sources to a document a reader may never see, and they mislead once that document changes. Plain prose that says what is tested holds up longer.

Mostly I just delete the code prefix, because the sentence after it already stands alone. The cases to watch are where a code carried meaning the prose did not repeat. "N1 (HUD button), N4" on skipARunningQuest says the quest is opened from the HUD button, so I fold that into the sentence: "A running quest (opened from the HUD button) is skipped…". "N16 (with N5)" only cross-referenced the gift flow, and the test name and sentence already cover that, so it goes. "SO4 types:" in MessagesTest becomes "Message types:". "SO16 write:" becomes "Writing to the clan:", so the comment still says which part of the job it covers. MapTest's class comment lists the chat sub-jobs by code, and I spell them out: joined on entry, a message sent and shown, closing, the channels. Class comments that only enumerated codes get rewritten as short subject phrases, for example "Viewing the ratings and acting on the top players."

I could keep the codes and add a legend or a link to the job list somewhere. That would leave the tests dependent on an outside numbering, and it means maintaining two things. Dropping the codes is simpler, and it is what the surrounding prose was already written to allow.

The edge cases are small. Multi-line Javadoc, such as on MapTest's joinAndLeaveAChannel and MapEventsTest's treasure test, has to keep reading correctly once the first words are removed. Inline `//` comments count too, as the "(C1)" in banAndGag shows. I should also search the other test classes in the project for the same kind of prefixes. Several more files probably carry them, and a partial cleanup would leave the style inconsistent. I must not touch identifiers, string literals or assertions. Some of those contain text that looks like a code, and those strings are test data, not labels.

No new test is needed, since no behaviour changes. What matters is that the test suite compiles and runs the same afterwards, with every method and assertion untouched. A quick search for the job-code patterns across the test sources, with nothing left but real data, is the check that the cleanup is complete.